In the special school screen, the two lists backing each row are named for dates and times, but they actually hold people's names ("Ravi", "S.K.Mohan", …) and cities ("chennai", "Madurai", …). The mismatch makes the adapter call and the comment about argument order misleading, and that order must be right for the rows to display correctly. I'd like the field names and the explanatory comment to describe what the data really is, with no change to what the list shows.

Right now the activity keeps four parallel ArrayLists: EventDate, Time, sclName and Address. In doInBackground, EventDate is filled with person names and Time with city names. In onPostExecute all four go to Cricket_List_Adapter, with sclName in the date slot setting the row count, Time feeding EveTime, and EventDate feeding Name. The data is fine, but the field names describe something it isn't. Anyone checking the argument order against the comment has to mentally translate "EventDate fills Name", and that is exactly where a swap could slip in.

I'll rename EventDate to Name and Time to City throughout the declaration, the initialisation in onCreate, the add calls in the background task and the adapter call, and rewrite the comment to match. I'm leaving the adapter's parameter names (date, EveTime, Name, Address) alone even though they're probably odd too. Changing them would touch another class, and the comment already explains the mapping. The argument positions stay exactly the same: sclName, then City, then Name, then Address. City still goes into the EveTime slot and Name into the Name slot, so what appears on screen doesn't change.

The parallel-list invariant still holds. Each list gets the same number of entries, and sclName's length sets the row count, so nothing about bounds changes. A field called Name inside an activity could collide with or shadow something else, so I should check the rest of the file for other uses of Name, City, EventDate or Time. A simple check would be that the list shows four rows, each with the same name, city, school and address text as before.